On the home screen with more than three shelves, the shelf dropdown does not behave as it should. The first page reports whatever shelf the dropdown holds, but the dropdown sits in the third place. Picking a shelf from it only scrolls the list and does not switch the books shown. The dropdown should sit first, where the first page's query comes from. With four shelves the home should open on 全部 and list every book, and picking another shelf from the dropdown should show only that shelf's books.

In HomeScreenContent, when there are more than three categories, displayedCategories is built as categories 1 and 2 followed by the selected category, falling back to categories[0] when nothing matches the query. So the dropdown entry is third. The scroll collector, however, treats index 0 specially and sends Query(title.value), the title the dropdown holds. Every other index sends allCategories[index].title. So the place that reports the dropdown's title is not where the dropdown is drawn. The selection callback passed alongside allCategories also only calls listState.animateScrollToItem(index). Picking a shelf therefore moves the list without telling the view model anything.

I am putting the dropdown's entry first: the selected category or categories[0], then categories 1 and 2. I prefer this over making the collector's special case follow the dropdown to index 2, because the index-0 branch already treats position 0 as the dropdown's place. The comments should then say so. For the selection I want a handler that sends the chosen query to the viewModel as well as scrolling, probably wrapped as SearchQueryHandler(viewModel, scope, listState). I still need to check that its scroll target fits the new order. Three or fewer categories stay shown unchanged. A query with no matching category still falls back to categories[0].

The test imports three books and gives each its own category, its title plus "组". It waits for four categories, which probably means 全部 plus the three shelves. It checks that the home opens showing all three titles. Then it clicks 全部, clicks the fourth category's title, and expects exactly that one book's title on screen.